Reading and writing Troika cards over NFC does not work in the transport cards flow. When the flex screen asks to read the card number, read blocks or write blocks, nothing happens on tap: the requested action is ignored and reader mode only starts if NFC is switched on after the screen opens. Whatever the card returns also never reaches the server. A tap should carry out the pending action, whether NFC was already on or is turned on later, and the result should lead to the next server screen, so the whole card flow can be completed.

Today `TroikaNfcController` builds a `stateReceiver` whose `onNfcOn` reports analytics, notifies the callback and enables reader mode so that each discovered tag runs `flexState?.performNextAction(this)`. Nothing registers that receiver, though. Initialisation only calls `initNfcAdapter()` and wires the action handlers to `setState`, and `setState` has an empty body. So `flexState` is never set, and a tap, even if reader mode were on, has nothing to do. The read and write paths already report through the callback as `onBlocksRead` and `onBlocksWritten`, but on the view model side `onReadBlocksResult` and `onWriteBlocksResult` just return null.

There are three gaps. The receiver is never registered. Reader mode waits for an on-transition that never comes when NFC is already enabled. The action parameters are thrown away. My plan is to register the receiver from the activity during init, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and later and the plain overload below that. Right after that, if `nfcAdapter?.isEnabled` is true, I enable reader mode with the same tag lambda the receiver uses, because no state-change broadcast will arrive for an adapter that is already on. If `getActivity()` returns null, I skip registration, the same way the adapter is left null.

In `setState` I map each action type to a state. The alternative is to keep a `when` over state kinds inside the controller. I would rather give `TroikaFlexState` an abstract `performNextAction(controller)` and an open, no-op `performBankOtp`, because `handleEvent` and the tag lambda already call both on `flexState`. The read card, read blocks and write blocks cases become anonymous subclasses that hold their action and call the matching private routine (`readCardAction`, `readBlocksAction`, `writeBlocksAction`). A `TransportFinishNfcAction` clears the state to null, so later taps do nothing. I still need to check that this `when` is exhaustive over what the handlers can deliver.

Some behaviour has to stay as it is. After a write, `flexState` is cleared before the callback fires. A read that returns no blocks clears the state without calling back. `isNfcAvailable()` keeps reporting on every call. I also need to confirm that the controller's teardown unregisters the receiver and disables reader mode, because registering against the activity without a matching unregister would leak it.

Other pieces change alongside this. The callback methods become `onReadBlocksResult` and `onWriteBlocksResult` so they line up with the view model, and the analytics calls move from `PaymentAnalytics.events()` to the `events` property. In `TransportCardsViewModel` I keep the first screen's body, with `deeplink` and `is_nfc_supported`, in a field. A new `sendNfcResult` merges the card result into that body, drops null values and reopens `TRANSPORT_PATH`. Read results are sent as `block`/`value` pairs and write results as `block`/`is_written` pairs. Both go under `blocks`.

Tests should pin down several things. Init registers the receiver and enables reader mode only when the adapter is already enabled. Each of the three actions sets a state whose `performNextAction` runs the right routine, and the finish action clears it. The callbacks fire under their new names, and an empty read produces no callback. The view model's follow-up query carries the first body plus the mapped `blocks`, with nulls removed.